The Channel model uses names that don't match the JSON it is parsed from. The "name" key goes into a field called unit, "icon" into label, "access" into priority, "layout" into value, and a channel's controls are called signals. Readers have to keep translating in their heads, and the mismatch invites mistakes. Rename these so the code uses the vocabulary of the config format.

Right now parseSection reads "id", "name", "icon", "access" and "layout" from each section node. It stores them through setIndex, setUnit, setLabel, setPriority and setValue. It hands every parsed ControlItem to setSignal, which puts it into a fixed list of 8 slots keyed by the item's index. The names describe nothing the data actually holds. Callers then ask for getLabel() when they mean an icon name: ItemSelector builds "r_" plus the label, and Home collects "channel names" that are really icons. I want the fields and accessors to mirror the JSON keys, so the model uses name, icon, access, layout and controls.

This is purely a rename. Behaviour has to stay identical: the default access of 5, the default layout of 0, the 8-slot list prefilled with NONE, and out-of-range or null items being ignored. Every caller needs updating. That means ItemSelector, Home's forEachSignal, collectSignalNames and collectChannelNames, and probably other users I still need to find. The Javadoc on parseSection and parseZone should use the same words. A test should confirm that a parsed section exposes its name, icon, access and layout under the new getters. It should also confirm that controls still land in their indexed slots.